Display shutters (rectangular, circular and polygonal) can set their clip region only from a DicomImage. Images shown through the newer view state, which keeps its own viewport and display layout, cannot be clipped correctly by their shutters. Shutters should clip right for such images too, following that state's pan, zoom and image transform.

Today the rectangular shutter's setShutterClip works from a DicomImage. It maps the upper-left corner (offset by one pixel) and the lower-right corner to screen space, takes the min and max of each axis so that rotation or flipping cannot invert the box, and sets a rectangular clip from minX, minY, w and h. With the view state, the transform is split in two. The PixelDataState viewport maps image coordinates to an intermediate space, and the DisplayAreaState layout maps that to the screen using the viewport. So the DicomImage path has nothing to map through.

I am adding an overload that takes the VisibleImageState and chains layout.imageToScreen(viewport, viewport.imageToScreen(...)). It keeps the same corner offsets and min/max normalization, so the result matches the existing path. The circular and polygon shutters get the same overload, so callers can handle all shutter types alike. A test should check that a rotated or flipped viewport still gives a positive-size clip in the right place, and that it matches the DicomImage version for equal transforms.